The change-remark screen no longer fits the app's current shared pieces. It still uses the old toolbar helpers, the old progress-dialog calls, the old name-input widget API and the old remark result event. Other screens have already moved to the top-bar API. This screen should work the same way on the current APIs. Behaviour must not change: the 20-character limit, Save staying disabled until the trimmed text is non-empty and differs from the current remark, Back closing only the loading dialog, and the screen closing after a successful reply.

Right now this activity overrides `initToolbar` from its base class. Inside it, it calls `setToolbarTitle`, `setLeftIcon`, `setRightText` and `setRightEnabled`. It wires clicks through `setRightClickListener` and `setLeftClickListener` and passes an inherited `context` field to the utilities. Progress goes through `showProgress`, `setOnKeyListener` and `dismissProgress`. The name field is set up with `NameEditText.Type` and a nested `NameEditText.TextChangeListener`, and it is torn down with `release()`. The remark is read with an unclearly named accessor, `userEntity.C()`. The result handler listens for `RemarkEvent` and carries two subscription annotations, `@EventSubscriber` and greenrobot's `@Subscribe`.

The base activity and the shared widgets have moved to a top-bar vocabulary. The rules screen, for example, now calls `initTopBarViews`, `setTopBarTitleRes` and `topBarLeftLayout.setOnClickListener`. So this screen is probably calling helpers that no longer match. I'll move it over completely. First, a private `initTopBar` that calls `initTopBarViews` and then the `setTopBar…` setters. Clicks go straight onto `topBarRightLayout` and `topBarLeftLayout`. Dialog handling uses `showLoadingDialog`, `setLoadingDialogKeyListener` and `dismissLoadingDialog`. The field uses `NameType.NICK_NAME`, the standalone `TextChangeListener` and `releaseListeners()`. I'm using a private method rather than keeping an override because there is probably no `initToolbar` left to override, and the other migrated screens bind the top bar explicitly. I'll pass `this` or `ChangeRemarkActivity.this` instead of `context`, so the screen no longer relies on a field that the new base may not provide. Reading the remark through `getRemark()` makes the intent obvious.

On events, I'll keep only `@Subscribe(threadMode = ThreadMode.MAIN)`. The extra `@EventSubscriber` annotation is redundant with greenrobot's bus, which is what `register`/`unregister` use here. The handler's parameter becomes `InviteEvent`. The friend-remark result from `FriendManager.setFriendRemark` probably arrives on that type now. I still need to check that it really carries types 36 and 39 for this request. If it doesn't, the screen would silently never close. The switch itself stays as it is: 36 dismisses the dialog and finishes, 39 only dismisses, and anything else is ignored. Because `InviteEvent` may be shared with other flows, ignoring unknown types matters more than before. Any 36 or 39 posted by some other flow while this screen is registered would also be acted on, which is worth keeping in mind.

There are several edge cases to preserve. If no user entity is passed in, `remark` stays null, so Save can never be enabled. The text listener compares the trimmed text, so whitespace-only edits or an empty field keep Save disabled. `saveRemark` checks the network first, then for empty text, then runs the length check against the untrimmed text with `StringUtils.getCharLength` against 20, and sends the trimmed text. `setMaxLength(20)` on the field must stay consistent with that check. Back during the request only dismisses the dialog. The request keeps going, and a later 36 can still close the activity.

Apart from this file, the new base-class and widget names have to exist with these exact signatures. That means `setTopBarRightTextColor`, `setTopBarLeftBackground`, the public `topBarRightLayout`/`topBarLeftLayout`, `releaseListeners` and `NameEditText.NameType`. Any other screen still using the old toolbar helpers or `RemarkEvent` needs the same treatment. The destroy path still unregisters from the bus and releases the field's listeners.

A test should pin down the following. Save starts disabled. It becomes enabled only when the trimmed text is non-empty and differs from a non-null remark, and it stays disabled when the remark is null. Pressing Save offline shows the network toast and sends nothing. Text longer than 20 characters is rejected. An `InviteEvent` of type 36 dismisses the loading dialog and finishes the activity, type 39 only dismisses, and other types change nothing. The left button hides the keyboard and finishes.